The bills configuration model, CurrentBills, marks its JSON keys with an annotation imported from `vc.c_2`, whose meaning is unclear. The same annotation is used across the other config models in the app. Nobody reading the model can tell that these annotations control how Gson maps JSON keys to properties. The model should use Gson's standard key annotation instead, so the mapping is explicit and recognisable.

All 25 existing key strings must stay exactly as they are, including "refelectsDate". Otherwise the parsed bills text would silently come back null.

CurrentBills is a data class with 25 nullable String properties, all defaulting to null. Each constructor parameter carries `@c_2("…")` with a key string. Every key string matches its property name, including the misspelt "refelectsDate". The annotation comes from `vc.c_2`, which is unclear both as a name and as a package. The model is presumably parsed with Gson, but nothing in the file says that. Whether the key strings are honoured depends on what `c_2` actually is, and a reader has no way to confirm that from the model itself.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every parameter, keeping each key string character for character. I don't want to drop the annotations and rely on Gson's default of using field names. The keys happen to match today, but naming each key explicitly keeps the JSON contract stable if a property is renamed or field names change in a release build. The class doc already leans on that: the defaults exist so that a no-argument constructor is generated.

The other config models are moving to Gson annotations at the same time. PostpaidDashbaord, Sharing, Maintenance and ExistingAddonCodesItem all switch, and PostpaidDashbaord also brings in `Expose`. Some of them write `@field:` explicitly and others, like this one, annotate the parameter with no use-site target. I'll keep the existing form here rather than restyle it.

That form needs one check. `SerializedName` should not be applicable to a constructor parameter, so Kotlin ought to place it on the backing field, which is where Gson reads it. I want to confirm that rather than assume it. Any remaining `vc` imports elsewhere in the project also need a look before `vc.c_2` can be considered unused.

Several edge cases matter. The misspelt "refelectsDate" has to stay misspelt, because the config payload presumably sends it that way. Keys that are absent from the JSON should leave their property null, so a partial config still parses. CurrentBills does not extend `SerializableMarker`, unlike most of the sibling models, and that stays as it is.

A test should deserialize a JSON object containing all 25 keys and assert that each property gets its value. It should cover "refelectsDate", "billCheckOutLbl" and "vodafoneReceiptNum" explicitly. A second case should parse an empty object and confirm every property is null. Serializing an instance back out should produce exactly the same key names. Ideally the test runs against a release-style build as well, so any field renaming would show up.